Every write to the theme registry (saving, reinstalling, deleting or updating a theme) sends a content change notification, and every query registers for one. Nothing is meant to react to these, so they only cause redundant work and re-queries. The registry should go back to plain reads and writes with no observer traffic. Fetching the theme list and dropping a theme should also stay lightweight.

Right now ThemeProvider calls setNotificationUri on each cursor returned from query. It also calls notifyChange on CONTENT_URI after every insert, delete and update. That means any observer on the theme URI is woken for each write, including the CONFLICT_REPLACE insert used when a theme is reinstalled or re-saved. I want the provider to be a thin pass-through to the database. So query returns the database cursor as it is, insert still returns the appended theme id URI, and delete and update return the row counts directly. No notification is sent in any of them.

AppConfig changes along with this. getThemes hands back the cached themes list rather than a fresh copy. remove becomes a single ContentResolver.delete on "theme_id=?", without the synchronized lock and without pruning the in-memory list. That leaves some things I still need to check. Does load() refresh themes after a delete, or does the deleted entry linger until a reload? Do any callers of getThemes modify or iterate the returned list while another thread changes it? Is anything registered as a ContentObserver on CONTENT_URI that expects these callbacks? A test should pin down that insert, update and delete return the right URI and counts, and that a deleted theme id no longer comes back from a query.